The activity service interface declares every method as returning `io.reactivex.f`. That name is unclear and probably does not resolve to a usable RxJava stream type. Callers can't rely on normal RxJava operators, and the Kotlin implementation and the Retrofit layer beneath it have the same problem. Every activity call, from listing areas to creating, updating and pre-ordering, should return a standard RxJava observable stream. The module should build against the real RxJava and Retrofit libraries, and callers should be able to subscribe and chain as usual.

The `ActivityApi` service interface has ten methods, among them `listAreas`, `createActivity`, `preOrder` and `getActivityDetailPage`. Each one is typed as `f<...>` through an import of `io.reactivex.f`. `ActivityApiImpl` in Kotlin overrides all of them with the same `f` types. The repository it calls and the Retrofit interface beneath that also use `f`. The Retrofit interface marks its endpoints with single-letter annotations such as `@f(a = ...)` and `@s`, whose meaning is unclear. Probably none of this links against the RxJava and Retrofit artifacts the project declares. That is worth confirming, but one unresolvable type threads through every layer, so I have to fix it everywhere at once.

I'm choosing `io.reactivex.Observable` rather than `Single` or `Flowable`. The whole chain already moves one wrapped value per call. Each implementation just forwards the repository result through `flatMapBase()`, which most likely expects an Observable of `BaseResp`. Choosing a different stream type would mean changing that extension and every subscriber, and that goes beyond fixing the type name. I'll keep method names, parameter lists and element types exactly as they are, including the Java parameter names that differ from the Kotlin override names. Only the wrapper type and its import change.

The companion edits are these. The Retrofit interface gets real `retrofit2.http` annotations: `GET`, `POST`, `PUT`, `Path`, `QueryMap`, `FieldMap`, `FormUrlEncoded` and `Header`. The repository moves from `RetrofitClient.getInstance()` to `RetrofitFactory.instance`. I still need to check that `RetrofitFactory` exists with that accessor. I also need to check that no caller outside these files names `f`. A test should confirm that the module compiles and that `ActivityApiImpl` still satisfies every interface method. It should also check that subscribing to a call such as `listAreas` against a stubbed response emits the unwrapped data.